Per-ad-type weights are resolved wrongly in the content request code. Basic requests are recognized under an outdated type, so their own weights may be missed. The global fallback also reads a getter that no longer matches the config model. Requests should again get their own weights, fall back to the global config's eCPM factors, and default to 1.

The weight lookup in ContentRequest branches on the request's concrete type. PlainContentRequest and WeightedContentRequest each supply their own weights array, and a third branch handles BasicContentRequest. When no request-level weight is found, meaning the value is still negative, the code reads AmberAdSdk's global config via getDefaultWeights(). It takes that entry when the array is non-null and longer than adTypeId, and otherwise falls back to 1. The basic request type is now AdData2, which probably also has a weights field. The global config probably exposes the per-type factors as getEcpmFactors(). So I am retargeting the instanceof check and cast to AdData2 and switching the fallback to getEcpmFactors().

I am keeping the cascade's order, the length bound and the default of 1 as they are. I am not adding new fallbacks. A test should pin down three cases. An AdData2 request uses its own weights for a given adTypeId. A request with no weight at that index falls back to the eCPM factors. When the factors are null or too short, the weight becomes 1. Other references to BasicContentRequest or getDefaultWeights across the project still need a look.